In the spinner adapter for product variants, getView keeps the recycled row in a local variable named concertViewL, which is misspelled and says nothing. Please give it a clear name so the method is easier to read and maintain, without changing how rows are reused, inflated or displayed.

Today getView in SpinnerVariantAdapter copies convertView into a local named concertViewL. If that local is null, it inflates android.R.layout.simple_spinner_item. It then looks up android.R.id.text1 as a TextView, sets the text color to black, writes the variant's node title, and returns the local. The logic is fine. The name is the only problem: it looks like a typo of "convertView" with a stray suffix, and a reader has to stop and work out what it means.

I'll rename it to view. That name is short and matches the usual getView convention. I considered reassigning convertView itself, but that isn't possible because Kotlin parameters are read-only, so a local var is still needed. The rename is purely cosmetic. Null handling, inflation, the forced black text and the return value all stay exactly as they are, so no new test is needed. Existing behavior should simply still hold.